The shimmer animation on a view keeps running after the view is detached from the window. That wastes work and holds onto the view. When the view is detached the shimmer should stop, and when it is attached again the shimmer should pick up again.

Right now `Shimmer` creates an infinite `ValueAnimator` in `mAnimator`. Its update listener calls `setGradientX` on the view, then `setShimmering(true)` is set and the animator starts. Nothing ties the animator to the view's lifecycle. Once the view leaves the window, for example when scrolled out of a list or when its screen goes away, the animator keeps ticking and keeps a reference to the view through the listener.

I plan to register an `OnAttachStateChangeListener` on the view. On detach it calls `cancel()`. On attach it calls `start()` again only if it has not started. I capture the animator in a local variable and restart only when it is still the same object as `mAnimator`. That way, if the shimmer is restarted and a new animator replaces the old one, the old listener cannot revive a stale animator. One catch is that the listener is never removed. Repeated starts will therefore stack listeners on the view, though the stale ones only cancel their own animators.

A test should detach and reattach the view. It should check that the animator is cancelled on detach and running again after attach. It should also check that a replaced animator is not restarted.